ProgressInfo describes a theme's icon-generation progress, but it also carries a mutable Notification.Builder and an id() method that builds a notification. That ties a plain data holder to Android notification UI. Progress should be pure data, with notification building handled elsewhere.

Right now ProgressInfo holds only final fields: themeId, the completed, failed and total counts, results, remainingIcons and themeColors. The exception is a public, non-final Notification.Builder field, plus an id() method that calls builder.build(). Because of that, the data class imports android.app.Notification and has a field that may be null. If builder was never set, id() fails with a NullPointerException. The builder is also mutable state on a value that otherwise looks immutable, which makes toString/equals-style reasoning murky. I'll remove the field, the method and the import, and cut the class comment back so it no longer mentions a notification.

I could make builder final and pass it into the constructor, but that would still bind progress data to Android UI types. The constructor signature stays the same, so constructing ProgressInfo doesn't change. Every place that assigns builder or calls id() has to move to wherever notifications are built, and I still need to find those call sites. A test should check that ProgressInfo still exposes its counts and lists unchanged.